In updateLocalPlansServerIds, the outer loop variable is named itP, which sits right beside the implicit it of the inner loop. That makes the clientId match hard to read and easy to get backwards. Give it a descriptive name so the local-versus-server comparison is obvious. Behaviour should stay exactly the same.

updateLocalPlansServerIds loads every local PlannerV2Model from PlanSyncService.getAllPlans(). For each one it walks the server trails in listToPass. When the clientId values match, it calls repo.updateClientId with the local plan's id and the server trail's id. The outer lambda parameter is called itP and the inner one is the implicit it. Reading itP.clientId == it.clientId, you have to keep checking which side is local and which came from the server. A swapped argument to updateClientId would slip past review easily.

I'm renaming itP to localPlan and leaving the inner it alone. The nested lambda only reads it twice, and naming the outer variable alone is enough to tell the two apart. The loop order, the comparison, the null-safe ?.forEach on listToPass, and the arguments to updateClientId all stay the same. This is a local rename with no other references. Existing behaviour tests, if there are any, should still pass unchanged.